In HomeFragment, the rule "the pager's current tab if the pager has an adapter, otherwise the last stored position" is written out twice: once inline in onSaveInstanceState and once in the helper used when the view is torn down. The two copies can drift apart. I want one place that decides the position, with behaviour unchanged.

Today onSaveInstanceState puts a ternary into the bundle under "BUNDLE_LAST_PAGER_POSITION". It uses the view pager's current item when mHomePagerWrapper and its adapter are non-null, and mLastPagerPosition otherwise. It deliberately leaves mLastPagerPosition untouched, as the comment explains. Separately, storePagerPosition repeats the same null checks but writes the current item into mLastPagerPosition, and it is called during view teardown just before mHomePagerWrapper is nulled. So the condition lives in two places, and one of them mutates state while the other must not.

I'll replace storePagerPosition with a side-effect-free getter that returns the current item or the stored fallback. The save path just calls it. The teardown path assigns its result to mLastPagerPosition, which gives the same effect as before: when there is no adapter, assigning the fallback to itself is a no-op. A pure getter keeps the save path from accidentally mutating the field. Any other callers of storePagerPosition in the file still need a look. A test should check that saving state doesn't change mLastPagerPosition and that teardown with no adapter keeps the old value.